On the home screen, tapping an item that links to a product detail page crashes the app when the link's productId is not a number. A missing productId already falls back to id 0. A bad link should just do nothing and not crash.

In the linkType == 2 branch, the product id comes from getStrParm(split, "productId") and is parsed with Integer.valueOf with no guard. A missing key yields "0", so that case already works. A non-numeric value, though, throws NumberFormatException up through the click handler and kills the activity. The link data comes from the server or other configuration, so I can't assume it is well formed.

I'll wrap the parse and the bundle.putInt in a try/catch for NumberFormatException and set intent to null in the catch. That way nothing opens, and we don't launch GoodsInfoActivity with no productId. This relies on the code after the if/else chain skipping the launch when intent is null. I still need to check that it does, or the fix just moves the crash. Other branches, such as linkType == 3, may parse parameters the same way and should get a look too. A test should confirm three things: "abc" opens nothing and doesn't crash, a missing productId still opens id 0, and a valid number still opens with that id.